In the create-project wizard, if I type an install location and then pick a spot on the map, the address the map returns is saved as the project's install position. It overwrites what I typed, and the detailed address is never set. Each field's text should land only in its own project property, however it was filled in and wherever the focus is.

In BaseInfoFragment, one shared afterTextChanged watcher decides which property of creatProjectInfo to update by asking which EditText is focused. That works while the user is typing. When the map returns and the code fills detailLocation, though, focus is still on installLocation, because the user typed there last. So the watcher calls setInstallPosition with the map address, and setPrjDetailedAddress is never called. Focus is the wrong signal, because it says where the user is, not which text changed. The Editable passed to afterTextChanged is the changed field's own text. Comparing it by identity with each field's getText() ties the update to the actual source. I prefer this to giving each field its own watcher because it keeps the shared watcher and its nextIsEnable call as they are. It also covers any field set by code, not just the map case.

The wizard test should reproduce the bad order. It focuses install_location, types "一号锅炉房", then goes through the map. Afterwards the saved project must have installPosition equal to "一号锅炉房" and prjDetailedAddress equal to "东城区向导路1号". In step two, once the image URL is set, I also wait for the latest dialog to stop showing before clicking next. The upload's loading view probably goes away only after the upload responds, and clicking while it is up would make the step unreliable.